The check methods in ConstantBankSeven, and in the sibling constant bank classes, store their constant expressions in locals named valueFourteen and valueFifteen. Those names say nothing about what the values are. Someone reading a method has to work out whether a local holds a sum, a product, a bit-masked value or a remainder, and the explanatory comments cannot refer to the locals by a meaningful name. I want each local named after the operation that produces it, so the methods read clearly, using the same naming in every bank class. The printed output must stay exactly the same.

Each printBankSevenCheckN method computes one or two int constants into locals called valueFourteen and valueFifteen, then prints a fixed string. The locals are never read, so their names have no effect on behaviour. They only hurt readability, because a number-suffixed name hides whether the value is a sum, a difference, a product, a masked value or a remainder. The existing comments already explain the arithmetic, for example that -7 % -8 is -7, but the variable they describe has no descriptive name.

I'll name each local after the expression's top-level operator. An addition becomes sum and a subtraction becomes difference. The second local in those pairs is always a multiplication, so it becomes product. An expression ending in & becomes masked, and one ending in % becomes remainder. The mask expressions have an | inside the parentheses, but the & decides the result, so masked fits them. Deleting the unused locals would also work, but I'd lose the expressions the comments document, so I keep them.

The same pattern appears in ConstantBankTwo, Three, Four and Six, and probably in further bank classes. I'll apply the same names there so the banks stay uniform. Each method is its own scope, so reusing sum or product across methods causes no conflict. The fields such as valueNine stay unchanged. A test should confirm that every check method prints exactly the same string as before and that the classes still compile.